The agreement checks and the China-region agreement dialog read locale and country settings directly from FastAppConfig.INSTANCE. The locale lookup, the China-versus-overseas branch, and the minor "grown up" check should all use the same config access point that the rest of the app is moving to. Mixed access paths can drift apart, and then the agreement flow could judge a user's region or age status from a different source than other screens do. Behaviour should otherwise stay the same.

AgreementChecker reads config from FastAppConfig.INSTANCE in three places. The first takes the product locale and compares it with the saved and new service countries when deciding on a block reason. The second uses `"zh-CN".equalsIgnoreCase(getLocale())` to choose between checkChinaRegion and checkOverseasRegion. The third is isGrowUp, which returns false early when isChinaCountry() is false. AgreementChinaRegionDialog also reads the locale directly for the value-added-service link. I plan to switch all of these to FastAppConfigHolder.INSTANCE, which exposes the same getLocale and isChinaCountry calls, so the call sites otherwise stay unchanged.

I'm routing calls through the holder instead of keeping FastAppConfig.INSTANCE and patching around it, so there is one source for these values. I'll leave the FastAppConfig import in place for now, because other uses elsewhere in these files still need checking before I remove it. The zh-CN comparison stays case-insensitive. isGrowUp keeps its early return, so overseas users never reach the child-account flag. I still need to confirm that the holder returns exactly what the old singleton returned, including before initialisation. If it returned null, equalsIgnoreCase would still treat it as non-China, but the locale passed to openValueAddedService would change. A test should fix the outcomes: a zh-CN locale routes to checkChinaRegion, any other locale routes to overseas, isGrowUp is false when the country is not China, and the dialog passes the holder's locale through unchanged.